The Dagger factory classes for AppModule bindings call the module instance they hold "component". That is misleading, because it is an AppModule, not a Dagger component, and it confuses anyone reading or debugging the provider chain. Each factory should name the module accurately.

NotificationFactoryFactory takes an AppModule through its constructor and its static create method. It stores that module in a field named component. In get(), it calls provideNotificationFactory() on the module each time and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The name is wrong, because it suggests a component graph when it is really the module that owns the @Provides method.

I'm renaming the field, the constructor parameter and the create parameter to module. I'm not retyping anything or restructuring the class. The same rename applies to the sibling factories, such as GsonFactory, ApplicationFactory, CountryInformationHolderFactory and the DAO factories, so they stay consistent. Their extra Provider parameters keep their current names. Callers pass arguments by position, so they need no edits, although a quick compile of the injection graph should confirm that. No test can see a parameter rename. Existing tests only need to keep checking that get() returns the module's value and throws NullPointerException on null.